Nothing covers the pending-submissions flow from start to finish. A user can fill in forms, keep them as pending, and later send them all at once with "Submit All" on the pending list. If that breaks, answers quietly never reach the server. I want a device-level check that completes two forms on form 11, opens the pending list, taps "Submit All", and confirms that the list empties and that both answers arrive on the server.

The existing tests in this class already drive form modals. They use AppDriver.openTab, openFormTab, startModal and finishForm, and they read back what reached the server with answersOnServer. Something like answersOnServer("11", "103") returns the answers to one question. So I can fill form 11 twice, giving each run its own comment for question 103, and wait until each modal is finishing. The finishForm call with "0" and 50 probably keeps the entry as pending, but I still need to check what those arguments mean. One trap: a conduct's id carries the second it started. Two runs inside the same second would collide, and one would overwrite the other. So I sleep a little over a second between the two runs.

To reach the list I tap R.id.btn_pending. Then I wait until the decor view's texts contain "Submit All". There is no view id to tap for that button, so I find it by its text. A small recursive search over the ViewGroup tree finds the TextView whose text matches exactly. The label itself may not own the click handler, so I climb the parents until I reach one with hasOnClickListeners and call performClick on it. That is simpler than hunting for an id that may not exist.

The test should pin two things. First, the list shows "There are no pending submissions." afterwards. Second, the server's answers contain both comments, so a flush that sends only one entry cannot pass. The assertion message is the answers string, which makes a failure easy to read.